Rotating the phone on the home page leaves it in a bad state. The swiping pictures can come back in a different order from before, and the category buttons stop bringing up a dog list. After the screen is recreated, the same pictures should appear in the same order and the buttons should still load their lists. A rotation should not break the main screen.

Right now MainTableFragment builds shuffledOrder in onCreate by drawing random indices from a pool, and it does this again whenever the fragment is recreated. The restored picture pages probably keep the images they had, so the order the fragment holds no longer matches what is on screen. I plan to save shuffledOrder in onSaveInstanceState and read it back when savedInstanceState is not null. The shuffle still runs first, but the saved array overwrites its result. I prefer this over making the order fixed, because the random order on first launch should stay. TablePicFragment also needs a no-argument constructor, because the platform rebuilds restored fragments through one. Its tableFragment is then null, so I need to check that a restored page never reads it.

The buttons fail because HoloMainActivity.dogListFragment and dogDetailFragment are static fields set in the adapter's a(int). Restored fragments come back without that call, so the fields keep pointing at the old, dead instances. I will set them in SectionsPagerAdapter's instantiate path for positions 2 and 3. The test should save the order, recreate the activity, and assert three things: the restored array is equal, the first page shows pics[order[0]], and tapping b3 fills dogArray with 3 entries.